When the welcome screen offers an optional update and the user cancels the dialog, the app stays stuck on the welcome page. The same happens when the user starts the download and chooses to let it run in the background. In both cases startup should continue to the login screen, so declining or deferring an optional update never blocks the user. Forced updates should keep blocking.

Right now the update dialog on WelcomePage is made non-cancelable only when mustUpdate is "1". For an optional update the dialog can be cancelled, but nothing reacts to that, so doBusiness never runs and startup halts. The optional download path has the same problem. In createDownLoadDialog, the sure button of UpdateProgressDialog just dismisses it, and nothing continues afterward. My plan is to hang startup off the dialogs' own cancel and dismiss callbacks, not off individual buttons. That way a back-press or an outside touch also counts. An OnCancelListener on the optional update dialog calls doBusiness. An OnDismissListener on the progress dialog for mustUpdate "0" calls doBusiness too. The forced branch stays untouched, since its dialogs can't be cancelled and should keep the user waiting. One thing still needs a look: that the update button's own flow doesn't also dismiss the update dialog through cancel, which would start doBusiness twice.

In WelcomePageTest I keep the launched activity in a field, so the test can check what it starts next. The test cancels an optional dialog and expects LoginActivity. Then it takes the download path: it clicks sure, then "后台下载" on the progress dialog. It expects an intent of type application/vnd.android.package-archive first, and LoginActivity after that.